Screens opened through the shared startActivity helpers do not receive their extras where they read them, which is under "BUNDLE_NAME". A first selection made while a screen fills its views is also lost, because its listeners are wired only after filling. Every screen should start with its caller's extras, and its initial selection should reach it.

Right now BaseActivity.onCreate calls onBindVu before onBindListener. Any selection a screen makes while filling its views, such as setting a first tab or item, fires before the screen's listener exists, so the screen never hears about it. The fix is to swap the two calls so the listeners are in place first. BaseFragment and BaseDialog follow the same pattern, with initListener in the dialog's case, so they need the same swap. Without it, a screen would behave differently depending on its host. I should probably check that no onBindListener depends on something onBindVu sets up.

The startActivity helper copies the bundle's keys straight into the intent with putExtras. Screens read their extras from a nested bundle under "BUNDLE_NAME", so they find nothing. I will wrap the bundle under that key instead. The Activity, Fragment and Dialog bases each build the intent themselves, so I will pull that into one package-level static open method in BaseActivity and call it from all three, rather than fixing three copies. A parameterized Robolectric test should start every manifest screen with the extras one of its real callers passes and check that it shows its layout. WXEntryActivity starts with no extras.